MainActivity swaps its fragments by building a fragment transaction record by hand. It sets the library's internal fields directly, adds the replace operation by its raw op code, attaches the commit callback to an internal list and calls an internal commit method. This ties the activity to the fragment library's private internals, so it breaks whenever the library changes. The activity also still points at wish, dialog-listener, ad-state and prompt classes under names they no longer have. I want the activity to use only the public fragment API and the current class names. Behaviour must stay the same: the same fade animations, the same commit callback, and the same plain, state-loss-intolerant commit.

Today showFragment dismisses any open prompt and then creates a BackStackRecord directly. It sets mEnterAnim and mExitAnim to the platform fade_in and fade_out, and sets both pop animations to INITIAL_VALUE. It calls doAddOp with op 2, which the comment identifies as replace with no tag, into R.id.fragment_container. It then re-implements the runOnCommit rule by hand: it throws if mAddToBackStack is set, lazily creates mCommitRunnables and appends a CommitAction(4, this, fragment). Finally it calls commitInternal(false). None of that is public API. It depends on field names and method visibility that the fragment library does not promise.

Every one of those steps has a public counterpart, so I'll rebuild the method on FragmentManager.beginTransaction(). The four-argument setCustomAnimations covers enter, exit, pop-enter and pop-exit, and I'll keep INITIAL_VALUE for the pop pair, as today. replace(R.id.fragment_container, fragment) is the tagless replace that op 2 stood for. runOnCommit(commitAction) does the back-stack check and the list handling itself. commit() matches commitInternal(false), meaning a commit that does not allow state loss. I considered commitAllowingStateLoss, but that would change behaviour. The existing comment says calling showFragment after onSaveInstanceState throws, and I want to keep that contract. I'll fold the explanatory comments about pop animations and the commit mode into one comment above the chain, so the reasoning isn't lost along with the hand-rolled code.

The edge case in the old code was the guard on mAddToBackStack. The public runOnCommit enforces the same rule. Nothing in the chain calls addToBackStack, so it still can't fire. The pop animations still never play for the same reason. I should confirm that CommitAction still implements Runnable so that runOnCommit accepts it.

The rest of the file has to follow what moved elsewhere. BaseActivity's currentPrompt is now a GuideView, so the menu handler can no longer read a showing field. It needs isShowing(), while keeping the same condition: clear the prompt only when none exists or the current one isn't showing. The wish model is now WishMessage, with the same parse entry point and the same use of date and image. AdStateListener now lives under adstate. The dialog listener passed to NoticeDialog becomes ConsentUpdateFailureListener from ads.manager, still wrapping the AdStateListener built with 15. That class's name is unclear for what it does here, since it also serves as an image-download error listener. I'll still need to check that NoticeDialog's constructor accepts it. The onCreate tail should call loadBannerAd() instead of setupScreen(), and I need to confirm that method exists on the base class with the same effect.

After this, the BackStackRecord and ArrayList imports are unused and should go. The wish-date check, the image decode and the "wish_pref" bookkeeping stay exactly as they are. The only change there is the type name.

A test should pin down four things in showFragment. The container ends up holding the given fragment. The CommitAction runs once after the transaction commits. Nothing lands on the back stack. Calling showFragment after state is saved still throws IllegalStateException. For the menu path, a test should show that a visible prompt blocks clearPrompt and that an absent or hidden one allows it. For the wish path, a wish whose date isn't today should still be dropped without showing NoticeDialog.